The AdMob paid-event listener for app-open ads still types the provider's config as the old core settings class. The provider now exposes that config under a different core type, so this listener no longer matches it. The listener must line up with the provider again so the module compiles and revenue reporting keeps working.

In AdPaidEventListener, the app-open paid callback reads provider.config into a local typed as com.velvotra.core.AdsSettings, and imports that class for the purpose. AdmobAdsProvider now declares config as com.velvotra.core.AdListenerRegistry, and its constructor takes that type too. So the local declaration no longer matches the field and the file will not compile.

The smallest fix is to change the import and the local's declared type to AdListenerRegistry. BannerPaidListener is getting the identical edit, and I want both listeners consistent. I could use var or skip the local altogether, but that would break the existing pattern in these listeners. The other locals keep their current reads: scene, requestId, adUnitId, ResponseInfo and appContext. I still need to check that whatever this method later calls on config exists on AdListenerRegistry with the same signature. A compile of the module, plus a paid-event test with a mocked provider that checks the revenue report still fires, should cover it.